SessionUtil no longer compiles. UserFacade has stopped offering its static helpers and is now used through a single shared instance. Its lookup, merge, create and delete operations have moved to generic names such as finding by id. Spring Security's SecurityContextHolder has also moved to a new package in the version we now build against. SessionUtil needs to follow both changes while keeping its behaviour the same: resolving the current user, checking permissions and reading and writing per-user data. Every web screen that asks who is logged in goes through it.

SessionUtil gets the principal through SecurityContextHolder, imported from org.springframework.security.context. If the principal is a User, it reloads the detached user with UserFacade.getUserById. Otherwise, if the principal is not null, it matches the principal's string form as a username through UserFacade.getUserByUsername. The result is cached only when a ZK session exists. The permission helpers and the user-data getters and setters also call static methods on UserFacade. UserFacade now exposes those operations on an instance obtained through getInstance(). The id lookup there is called findById, the method names used alongside it are merge, create and remove, and the other operations keep their old names. The newer Spring Security places SecurityContextHolder under org.springframework.security.core.context. As it stands, this file fails to compile on both counts.

The fix is mechanical. I swap the import to the core.context package and route every call through UserFacade.getInstance(). getUserById becomes findById. getUserByUsername, userHasUserPermission, userHasAgentPermission, getVolumeIDsForUser, getUserData, setUserData and removeUserData keep their names but are called on the instance. I could keep static wrappers on UserFacade to spare the callers, but the same migration is already under way in ChangeUserSettingsWindow, ListWindow, DetailWindow and the controllers, so going through the instance directly stays consistent. Fetching the instance on each call, rather than keeping it in a field, matches those other callers. It should also be harmless if getInstance returns a shared singleton, which still needs a check.

None of the control flow changes. The User-versus-string principal branch stays, as does the caching only when a ZK session exists. setUserData still returns early when the stored value equals the new one, and a null value still calls removeUserData with an empty string. I need to confirm that findById returns null for a missing id the way getUserById did. A test should pin that down. It should also cover the principal resolution through both branches, that setUserData skips the write for an unchanged value, and that a null value deletes the stored entry.